The contacts DAO is very hard to read and maintain. Every transaction step, statement bind and execute, query call and cursor column lookup goes through single-letter methods on opaque types. A reader cannot tell which call begins a transaction, which marks it successful, or which binds a null. The companion database and order DAO classes have the same problem. The DAO should be written against the standard, named Room and SQLite support APIs, with the same behaviour as today. Then it can be reviewed, debugged and kept in step with the schema without guesswork.

Today `ContactDaoImpl` drives its `RoomDatabase` only through calls like `b()`, `c()`, `m()` and `i()`. Its deletes obtain an `x2.e_2` from a `q2.i_2` with `a()`, bind with `C(n)` or `d(n, value)`, run `b()`, and hand the statement back with `c()`. `getById` builds a `q2.g_2` through `g_2.b(1, sql)` and resolves each of its 22 columns with `s2.a_2.a(cursor, name)`. It queries with `database.k(query)` and releases with `g()`. The class comment and the inline comments explain the order of these calls, but only in the same letters, so the code says nothing for itself. I can't see any reason for the short names.

The control flow is sound, and I want to keep it exactly. For writes, the not-suspending check comes first and sits outside the try. Statements are acquired and bound before the transaction begins. The work and the success mark sit inside the try. Ending the transaction and releasing the statement sit in finally. So I plan a straight mapping of each call onto its named counterpart. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. On statements, `a()` becomes `acquire()`, `C` becomes `bindNull`, `d` becomes `bindString`, `b()` becomes `executeUpdateDelete()` and `c(stmt)` becomes `release(stmt)`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and `g()` on the query becomes `release()`. I'm choosing this over restructuring into helpers or a generic execute-in-transaction wrapper. A line-for-line mapping is easy to check against current behaviour, and it keeps the file in the same shape as the order DAO.

One place needs care. The old query factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the swap has to happen there. The query call also gains an explicit null cancellation signal, the second argument to `database.query`. Binding behaviour must stay as it is. A null `id` in `deleteById` and a null `entityType` in `deleteByTypeAndUser` still go to `bindNull`. `userId` and the empty string in `deleteAll` are still bound as strings with no null check. `getById` still binds position 1 with `bindString`.

This file can't compile alone. `insertAdapter.f(list)` becomes `insert(list)`, so `InsertionAdapters` has to extend `EntityInsertionAdapter` and implement `createQuery()` and `bind()`. `RecordDatabase_Impl` has to override `createInvalidationTracker()` and `createOpenHelper()` with `RoomOpenHelper`. `OrderDao_Impl` gets the same treatment on its side, so I'll move all of them together. I'll rewrite the class comment in the new names. The inline comments still describe steps as `c()`, `m()`, `i()`, `C`, `d` and `g()`, and they deserve a follow-up pass so they don't mislead.

Edge cases I'm watching: with no matching row, `getById` must still return null via `moveToFirst` being false. The cursor must still close in finally before the query is released. A throw from `insert` must skip `setTransactionSuccessful()` and roll the batch back. The 22 column names must keep matching both the CREATE TABLE in the database class and variant 0 of the insertion adapter.

Tests against an in-memory database should pin down a few things. First, `insertAll` followed by `getById` round-trips every column. Second, `getById` returns null for an unknown id. Third, `deleteById` removes only that row and tolerates a null id. Fourth, `deleteByTypeAndUser` respects both arguments. Fifth, `deleteAll` behaves as it does now. Finally, a batch containing a failing row leaves the table unchanged. Calling each delete twice checks that released statements can be reused.